When a staff member's profile arrives without a rating, or with a rating that isn't a number, the profile screens stop filling in. This happens on the applicant profile, the accept/reject details popup and the user's own profile tab. The fields after the rating, such as shift count, name, knowledge bars and images, stay blank. A missing or bad rating should leave the rating bar as it is, and the rest of the page should still fill.

Right now each screen calls Float.parseFloat directly on getRating() and passes the result to setRating. A null rating or a non-numeric string makes parseFloat throw, so the method stops there. In the applicant profile this skips setProgressSprintLabels, the cocktail bar and the images. In ProfileFragment.setEmployeeDetail it skips shift count and employee name. In the accept/reject popup it skips the setEnabled/setIsIndicator/setFocusable calls that follow. The existing comments even note this hazard. I'll guard only the parse-and-set step at each of the three sites with a try/catch that logs and moves on. The rating bar keeps its current value, and every statement after the guard still runs. A null check alone would miss values like an empty string or text. Catching broadly covers both the NullPointerException from null and the NumberFormatException from bad text. I'll reword the comments to describe the new behaviour.

For a test, I'll feed ProfileFragment.onUpdatedProfileSuccess a UserBean parsed from JSON that has no rating field but has a name and a shifts value. Then I'll assert that tvShiftCount and tvEmployeeName show those values. Both are set after the rating, so that pins down that execution continues past it.